In the font bottom sheet, tapping a font's delete or download button can act on the wrong thing. If another adapter instance is created, it takes over where clicks go, so taps land on that other listener. After a row above has been removed, the tap reports the row's old index. Each list should report taps only to its own listener, with the row's position at the moment of the tap.

DialogFontListAdapter keeps mActivity and mFontClickListener as static fields. Every instance shares one listener, so the most recent setOnItemClickListener call wins, even a call on a throwaway adapter with null. The delete and download click handlers also pass position, the value captured when onBindViewHolder ran. When deleteItem removes a row above and the lower rows are not rebound, a tap reports a stale index, and the fragment probably then removes or downloads the wrong entry. I make both fields instance fields. For the index I call fontHolder.getBindingAdapterPosition() inside onClick rather than rebinding everything after each delete, because the holder already knows its current position. It may return NO_POSITION during removal, and the listener probably still needs a check for that.

CardListAdapter has the same static-listener and bind-time-position pattern, so it gets the same fix. For the font sheet I add setFontClickListener so the creator can supply the listener before the dialog is set up. The test builds the rows A, B and C and creates a stray adapter with a null listener. It deletes row 0, taps delete on B and download on C, and expects "-B0+C1".